In the box selection screen, a "bind succeeded" reply is saved against whichever contact the user tapped last, not the number that actually replied. If a reply comes from a different box, or arrives after the user has tapped another row, the wrong contact is recorded as bound, or the picked contact is stored again. Only the box that actually confirmed the bind should be recorded.

In the `CmdType` "0" / `OpCode` "100" branch, the activity calls `MyBoxDBManager.AddMyBox` with the `Name` and `Phone` fields, which are set from the most recently tapped row. It never checks who sent the message, and the comment already notes this. Any success reply, from any peer, therefore creates a row for the tapped contact. A reply from a second box can duplicate the picked contact instead of recording that second box. I could store `msg.getPeer().getNumber()` directly, but `Name` would still come from the tapped row and would no longer match the stored number. So I only record the tapped contact when the sender matches `Phone`. I compare with `PhoneUtils.comparaterPhone` rather than a plain `equals`, because peer numbers probably differ in format, for example in prefixes.

A reply whose sender does not match no longer enters this branch. What happens to it next (the "101" path, or whatever handles bind replies elsewhere) still needs a look, because the sending box should end up bound under its own number. I should also check whether `getPeer()` can be null here. The comments need updating to say the reply must come from the tapped number. The test should pick BOX and bind it, then have BOX_2 send "0"/"100". It should then pin down that the stored count grows by exactly one and the new row's phone is BOX_2, not a second BOX.